The view holders and fragments bind their views to ids referenced as R.ViewIds, which is not where Android's generated resource ids live. Every ButterKnife binding should point at the standard R.id constants, so the app builds and each row's views are found when inflated.

BenefitDiscountPerformanceItemHolder declares five TextView fields (textMonth, textAmountMonthly, textDiscountMonthly, textUnitMonthly, detailKlaim) with @BindView annotations that use R.ViewIds.* constants. Why R.ViewIds is used is unclear. The view ids defined in layouts are generated under R.id, so I want every annotation to use R.id with the same id names. The fields must stay non-private, as the class comment says, because ButterKnife assigns them directly.

The same pattern runs through many classes: ProdukAdapter, IncentiveListAdapter, the fragment, and the generated _ViewBinding classes that call Utils.findRequiredViewAsType. They all need the same swap so the annotations and the bindings agree. findRequiredViewAsType throws if an id is missing or the view is not a TextView. So the risk is not the rename but whether the inflated layout actually contains text_month, text_amount_monthly, text_discount_monthly, text_unit_monthly and text_lihat_detail_klaim; that still needs a check. A test should inflate each row layout and construct the holder without an exception, confirming all five fields are non-null.